The address-save callback reads `activity.resultName` to hand the saved name back to the caller. The activity's field is being renamed to `resultValue`, matching the other result-returning listeners. The callback must follow so it still compiles and still returns the name under "name" with result code 1.

Today, when the save response's `data.code` is "1000", the callback shows `msg` as a short toast. It then builds an intent with `activity.resultName` under the "name" extra, calls `setResult(1, ...)` and finishes. A "1001" code only toasts, and other codes do nothing. The owning activity's field is being renamed to `resultValue`. The pending-payment return listener is also moving from `pickedName` to `resultValue` for the same "name" extra. Left alone, this callback would stop compiling.

I'll point the `putExtra` at `activity.resultValue` and update the comment that names the field. The extra key "name", result code 1, the toast and `finish()` all stay the same, so callers reading "name" in `onActivityResult` see no change. The wider rename across other activities means I still need to check that no other reader of `resultName` remains. A test should check that after a "1000" response the result code is 1 and the "name" extra equals the activity's value.